The ridge/valley envelope planner has small readability problems: a local variable that only copies another index under a second name, and casts to float on values that are probably already float. They make the band-skipping and asymmetry code harder to follow. I want these spots tidied so the code reads plainly, with planner output exactly the same as today.

In the band loop, `int ts = tb;` only gives `tb` a second name, and its one use is the pruning bound `tm[k][ts] - height(4.0 * b * PIXEL_MM)`. Writing `tm[k][tb]` directly removes the extra name without changing the bound, the `lower <= best` skip, or anything around it. In the valley and ridge passes, `valleyAsym[id]` and `asym` are assigned `(float) Math.abs(...)`. The operands are probably floats (`v.surface` entries, and `p` and `q`), so `Math.abs` already returns a float and the cast adds nothing. If an operand turned out to be double, taking the cast away would stop the code compiling, so a clean build confirms the float reading. I am keeping `convex` and `c` in double and leaving every comparison alone, including `convex > RIDGE_DEPTH_MM`.

None of this should change behaviour, so the check is that generated ridge and valley flags, asymmetry values and envelope plans match what the planner produces today. The same tidy-up goes into other files, for example renaming an unclear `last2` to `lastMerged` in the range-merging code. Those edits are renames only.